The gender identity read/write calls on ProfileSettings.telvetraPerfil have renamed their parameters, so this view model's named-argument calls no longer match and the social name screen fails to compile. The view model needs to keep reading and saving the locally stored gender identity as before.

SocialNameViewModel reaches the profile library through ProfileSettings.telvetraPerfil. getUserLocalGenderIdentity calls getGenderIdentity with identityId = genderKey plus the SharedPreferences and posts each successful result to the genderIdentity LiveData. saveLocalGenderIdentity calls saveGenderIdentity with identityId = genderKey and identity = gender and logs the key and value on success. Because these are named arguments, renaming the library's parameters breaks the call sites even though the types stay the same. In the library, the key parameter is now genderKeyReference on both methods, and the value parameter of the save method is now gender.

The smallest fix is to keep the named arguments and update the names. Switching to positional arguments would also compile, but it would give up the protection names offer, since the key and the value are both Strings and could be swapped silently. The collect blocks, the logging and the genderKey value do not change. I still need to check other callers of these methods in the project. A test should save a gender under genderKey, read it back, and confirm that genderIdentity receives the same value.